Images written to the Glide disk cache are never read back, so every load counts as a miss and the image is fetched again. Duplicate writes are also not skipped as intended. Cached entries should be found whenever they are stored, so the cache actually saves work.

In both `get()` and the write path, the cache asks `fileVault.isDirectory(StorageNamespace.Glide.toString(), cacheFileName)` whether an entry is present. A cache entry is a plain file, not a directory, so this check is false for real entries. As a result, `get()` logs "Cannot file get from FileVault" and returns null even when the file is there. The write path never reaches the "File already stored" abort, so later writes probably replace the first version, which contradicts the "first stored version wins" comment. The question I actually need answered is whether the path exists. So I switch both checks to `fileVault.exists(...)` and leave the null-key early return and the rest of the flow alone.

The same confusion between `isDirectory`, `exists` and delete runs through other `FileStore` callers, such as the map caches, the tab bar cleanup, attachments and language bundles. Those callers get their own fixes.

A test should store an entry, check that `get()` returns it, then write the same key again. The second write should trigger `ErrorReporter.reportError` and leave the first content untouched. A key with nothing stored should still return null.